The generated presenter and model injector classes do not compile. They import an interface from a package `d` that does not resolve, and they claim to implement it without providing its method. The build should succeed, and the existing static field setters should keep working unchanged.

Right now `CardListPagerPresenterMembersInjector` imports `d.MembersInjector` and declares that it implements `MembersInjector<CardListPagerPresenter>`. It is unclear where that `d` package comes from, and it probably doesn't resolve. The class body only holds static setters such as `injectErrorHandler`, which store the argument as given, null included. Dagger's `MembersInjector` needs an instance `injectMembers` method, and static methods can't satisfy it. I could write `injectMembers`, but that would need provider fields and a constructor. `CardListPagerPresenterFactory` already calls the static setters after construction, so the simpler fix is to drop the `implements` clause and point the import at `dagger.MembersInjector`. That import becomes unused, which does no harm as long as dagger is on the classpath.

The same fix goes into the sibling injectors, including those that import `d.b_2`. I still need to check whether any component or factory uses these classes as a `MembersInjector` instance, because that call site would break. A test should confirm that the project compiles and that the factory sets all four fields. It should also confirm that calling a setter twice overwrites the field and that passing null stores null.